The deposit screen's form map now holds widgets from the shared zendavo widget library, but the observer that fills in submitted values still expects the old wallet-module widgets and their property-style API. It no longer compiles or matches the form map. The observer should keep doing the same job against the shared widgets: restore file names and dropdown labels into their fields, apply the min/max hint to number and text-with-option fields, and set the crypto type on the amount field. A missing label should leave an empty hint, not fail.

With caseId 0, DepositFieldsObserver walks the current submissions and looks up each one's widget in activity.formFieldMap by key. For a "file" submission it reads the receipt's fileName, casts the widget to DocumentWidget and assigns editText. For a dropdown it casts to DropdownWidget and assigns the label. It then pushes dd.minmaxLabel into the hint of every "number" and "text_with_option" field, casting to NumberWidget and SingleLineInputWithOptions. The crypto dropdown path also sets cryptoType on the "amount" NumberWidget. All of these types are imported from the wallet module's ui.view package, and the code uses Kotlin property assignment on them.

The activity's formFieldMap is now typed as HashMap<String, ZendavoWidgetBase>. The old FormField imports are gone. So the casts in this observer have to target the shared widget classes under app.zendavo.widget, or they point at types that can never be in the map. In that library the text-with-option field is InputWithOptionsView, not SingleLineInputWithOptions. The shared widgets expose explicit setters: setEditText, setHint and setCryptoType. I am calling those directly instead of leaning on property syntax that may not resolve. The hint setter probably takes a non-null String, while minmaxLabel is nullable, so I pass minmaxLabel.orEmpty(). A null label then clears the hint to an empty string instead of failing to compile or passing null through.

The submission model's receipt accessor also needs to be read as selectedReceipt. That is probably how the model names the picked file now. I still need to confirm the property and that it exposes fileName.

I am keeping the structure of the observer as it is. That covers the when on x.type, the continue on null entries, the bank-details rule and the loops over it.values. Only the type names, the receipt accessor and the calls on the widgets change, so the behaviour per case stays the same apart from the null-hint handling. The unchecked `as` casts are unchanged. A key whose widget is missing or of another type still throws, as the existing comments describe. Changing that is outside this task.

Elsewhere, DepositActivity now wires the observer as DepositFieldsObserver(0, this) on viewModel.inputMap. That matches the constructor order (caseId, activity), so nothing else in this class needs adjusting for the call site. The other case ids that show the importance notice are untouched here. Once the new imports are in place, the old wallet-module widget imports can be dropped from this file. I should still check whether anything else in the module uses those widget classes before deleting them.

A test should drive caseId 0 with a map of fake shared widgets and check these cases:
- A file submission with a fileName ends up in the DocumentWidget's edit text.
- A dropdown label lands in the DropdownWidget.
- Both number and text_with_option fields receive the min/max label as their hint.
- A null minmaxLabel produces an empty hint.
- The crypto dropdown sets the crypto type on the "amount" widget, with an empty string when its type is null.